The test helper that walks through the app like a user has two copies of the same logic for launching a screen from an intent: once for the launcher entry and once after a click. The home entry also needs an explicit cast. I want one shared launch path, so both entry points behave the same and future changes happen in one place.

Right now `home()` asks the package manager for the launch intent. It resolves the component's class name with `Class.forName`, narrows it via `asSubclass(Activity.class)`, builds and sets up the activity through Robolectric, and casts the result to `HomeScreen`. `open()` clicks a view, takes the next started activity's intent from the shadow, and does the same class-name lookup and build. It uses an unchecked cast to `Class<T>` instead of `asSubclass`. That is two ways of doing the same thing, and they could drift apart.

I'll pull the shared part into one private generic helper that takes an intent, resolves its component class, and returns the set-up activity typed as `T`. The unchecked suppression moves onto that helper. `home()` then just passes the launch intent, and the return type infers `HomeScreen` with no explicit cast. `open()` keeps the click and passes the started intent. I keep the unchecked-cast style rather than `asSubclass`, because `asSubclass` can't yield `Class<T>` for a caller-chosen `T`. A wrong screen type now surfaces as a ClassCastException at the call site. A null intent, such as a click that starts nothing, still fails on `getComponent()` as before. Existing tests that use `home()` and `open()` should keep passing unchanged.